The input processor cannot record whether a navigation key (arrows, page keys) is currently held. It also has no place to keep text typed before the engine has taken the previous input, and no way to put the buffer's caret back at its start. The view's key handling needs all three to track input correctly.

Today InputImeProc keeps a few pieces of key state: keyProc (set through setKeyProc, which logs), forceClear, caretUpdater and the editable buffer. The view's setup already sets navigationKey to false and pendingText to null, and its onKeyDown calls setNavigationKey(false) right after setKeyProc(true). None of these exist on the processor yet. I am adding them as plain public fields, since that is how the class already exposes its other state, and the setter is just an assignment.

For the caret, I put a small resetSelection method on the processor so callers do not repeat Selection.setSelection(editable, 0). It has to skip a null editable, because the view assigns null to editable before creating the real buffer. It probably matches where clearEditable leaves the caret. Where navigationKey is set to true and where pendingText is read still needs a look.

A test should check three things: the caret sits at 0 after resetSelection, resetSelection does nothing when editable is null, and setNavigationKey stores the value it is given.